The shared order-list and paging base classes have changed their hook names and paging types, and the paid-orders tab no longer lines up with them. It has to build and behave as before. Pick and other row buttons must act on their order. The paid-order count must be published only for the unfiltered list. The check-all box must track the rows after a refresh and after loading more.

Right now this fragment overrides `onItemChildClick` for row button taps. It also overrides `onRefreshFinished` and `onMoreFinished` with a `PagingHelper<List<MerchantFreshOrderBean>?>`, and it compares `orderFilter` against `getDefaultFilter()`. The base fragments now use `onChildViewClick` for row taps and `PagingHelper<MutableList<MerchantFreshOrderBean>>` for paging. The default filter is read as the `defaultFilter` property, as the main order screen now does. So these overrides no longer match anything and the calls no longer resolve. `LoadStatusHelper` now accepts `PagingHelper<out List<T>>`, so the mutable list type feeds into it cleanly. I'll align the signatures instead of adding adapter shims or casts in this class. The list is no longer nullable in the type, so no null handling is needed here.

The logic inside has to stay exactly as it is. The `when (viewId)` branches, including `R.id.item_btn_pick` calling `viewModel.orderPick`, stay put. `ORDER_PAID_COUNT` is published only when `deliveryType` is empty and the filter equals the default. The check-all state is recomputed from `adapter.isCheckAll()` after both refresh and load-more. `OrderPaidTypeFragment` needs the same renames, and other subclasses of these bases probably do too. A test should check four things. Tapping pick calls `orderPick` with the row's id. A filtered refresh does not publish the count. An unfiltered refresh publishes `totalCount()`. The check-all box reflects newly appended rows.